The home GTG fragment crashes with an IllegalStateException when a presenter callback such as loading GTG data or toggling the progress indicator arrives after the fragment's view is gone, for example after navigating away mid-request. These late callbacks should be silently ignored rather than crash the app.

Right now loadData and updateProgressLoading both call requireView(), which throws once the fragment has no view. The callbacks are asynchronous. updateProgressLoading posts its work through activity?.runOnUiThread, and loadData binds the pager inside a posted block. So the view can be destroyed either before the callback arrives or between posting and running the block. The existing null-safe lookup on the indicator is useless because requireView() throws before that lookup ever runs.

I'll switch to the nullable view property and chain with ?. so a missing view, indicator, pager or progress container means the update is skipped. Inside the posted block in loadData I re-read the view instead of capturing the earlier one, because it may have changed by the time the block runs. The adapter!! update still stays inside the indicator apply. It only runs when the view exists, and per the comment the adapter is set in onViewCreated. A test should call loadData and updateProgressLoading after the view is destroyed and assert that neither throws.